The change-password screen asks for the current password, but that value is never sent to the server. Only the new password and its confirmation go out, so the server cannot check that the person changing the password knows the old one. The current password should be sent and checked, and a wrong one should be refused with nothing changed.

Today UpdatePasswordActivity reads mCurrentPwdEdit, but it hands only the new and confirm fields to UserDetailServices.getChangePwdApi(mPwd, mChangePwd). That call forwards them to changePasswordApi as the password and password_confirmation form fields. The current password is collected and then dropped. I'll add a current_password form field to the Retrofit method and give getChangePwdApi a leading mCurrentPwd parameter. The two retry calls in onFailure, for the UnknownHostException path and for the other failure path, must pass it along too, or a retried request would leave it out. Other callers of getChangePwdApi or changePasswordApi, if any, still need a look.

The test should sign in, enter a wrong current password with a matching new pair, and tap done. It should wait for the dialog and check its text says the current password is incorrect. It should also check the server's stored password is still unchanged and the entered current password is still in its field.